Tests that register their own local broadcast receivers without building an AppHost, such as AudioCacheServiceTest, still share the static LocalBroadcastManager singleton with earlier tests. Receivers left over from other tests can then react to their broadcasts and interfere with them. Each such test should start from a fresh broadcast manager.

Right now the AppHost constructor resets LocalBroadcastManager itself. It uses reflection to clear the private static mInstance field, so screens left over from earlier tests no longer receive anything. The reset is locked inside the constructor, though. AudioCacheServiceTest gets its application from RuntimeEnvironment and registers its download and error receivers directly, so it never gets that reset. Receivers left from earlier tests in the same run can still pick up the broadcasts it sends.

I'll move the reflection into a package-private static method, newBroadcastManager, and call it from the constructor. That way any test can reset the manager before it registers receivers. AudioCacheServiceTest calls it before building its IntentFilter. I'm keeping a single shared helper rather than copying the reflection into each test, because the field name is an internal detail and should only be spelled out in one place. The method keeps throws Exception, since field lookup and access can fail.